The add-operation screen loads the wallet list and looks up a purse by id through helpers whose names differ from those the other screens use for the same jobs. The wallet-loading and purse-lookup calls should be unified across screens so that every screen builds its currency list the same way.

Today this activity calls WalletUtils.loadCurrencyWallets in two places: while reading the intent extras and again in the refresh path before AppUtils.refreshActivity. When a selected purse has null details, it resolves the full purse with ActivityUtils.loadPurse before checking RegisterState.isPurseValid and setting the error state on purseButton. Other screens reach the same list through loadWallets or getCurrencies. I am moving them all to one WalletUtils.loadAllWallets, and purse lookup by id to ActivityUtils.findPurseById, so this file has to follow or it will stop compiling.

I change only the call targets here. The purse.details == null condition stays, so the lookup still runs only for purses without details. I assume the unified loader returns the same list the old helper did, but that needs a check in WalletUtils, especially whether hidden or currency-less wallets are now included. A test should pin down two things. First, a purse passed without details is still resolved, and the button error state matches validity. Second, the currency list after a refresh matches the one built at startup.